The view binding class for the person segment inherit dialog calls its binding library through short, meaningless names: helpers `c.cb` and `c.ca`, a click listener base `a` with a `bk` callback, and a teardown method `bi()`. The dialog and neighbouring binding classes are moving to the library's public API names, so this class no longer lines up with them. It is hard to read, review or check against the library. The class should use the library's real names for finding views, for the debounced click listener and its callback, and for unbinding, with no change in behaviour.

Today the binding constructor fills thirteen fields on the dialog through `c.cb(view, id, description, type)`, fetches the gift view through `c.ca(view, id, description)`, and attaches an anonymous subclass of `a` whose `bk(View)` calls `target.onRecGiftClick()`. Teardown sits in an overridden `bi()` that reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, and then nulls the fields. The logic is sound. The trouble is that none of these names says what it does, and they do not match what the library's callers elsewhere now use.

The cause is the naming itself. The dialog is switching from `ButterKnife.y(this)` to `ButterKnife.bind(this)`, and from `@BindView(m = ...)` to the plain `@BindView(R.id...)` form. A sibling binding class is moving from `Utils.b` and `Utils.a` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. This class still imports `butterknife.internal.a` and `butterknife.internal.c`, so it will not fit once the library is referenced by its public names. It also implements `Unbinder`, and with `@Override` on `bi()` the method name has to match that interface's method. That is probably `unbind()`, so the override has to follow the interface.

I map each call by what it plainly does. The typed lookup with a field description and a class becomes `Utils.findRequiredViewAsType`. The untyped lookup described as "method 'onRecGiftClick'" becomes `Utils.findRequiredView`. The listener base becomes `DebouncingOnClickListener` and its callback `doClick`, which is the same pairing the sibling binding class already uses for its share buttons. The teardown becomes `unbind()`. Every id, description string and target type stays exactly as it is, so a lookup failure still names the same field.

I could instead keep the short names and add aliases or wrapper methods around them. That would leave two vocabularies in the codebase and hide the real API from anyone reading the binding. A direct rename is smaller and matches how the other binding classes are going. I also leave the listener's structure alone. It captures the constructor's `target`, not `this.target`, which is why the teardown detaches it, and the comments here explain that. Only the names change, and the null check and its exception message stay as they are.

This only holds together if the other call sites agree. The dialog must use `ButterKnife.bind` and the unnamed annotation form, and any code that calls the teardown by its old name needs a look. Every other binding class that still imports the short helpers should move the same way, so the project does not mix the two sets of names. Once that is done, nothing should reference `butterknife.internal.a` or `c`.

A test should pin down behaviour, not names. Binding against an inflated layout should fill every field with a view of the declared type. A missing id should still fail with a message naming the field. Clicking the gift view should reach `onRecGiftClick` once even when taps come in a quick burst. After `unbind()` the fields should be null, and a second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.".